The Dspread reader overrides its reader contract with Java-style getter functions, for example getLiveReaderInfo(), getData(), isConnected() and isChipInserted(). The reader interfaces are moving to Kotlin properties with explicit nullability. The Dspread reader needs to match that contract so the module compiles again and callers see one consistent API.

DspreadReader currently overrides getLiveReaderInfo(), getData(), isConnected() and isChipInserted() as functions. These were written against a contract that callers reached as getters. The surrounding interfaces are turning into Kotlin properties: ReaderManager already declares readerInfo, readerConnectionState and readerConnectionManager as vals, and DspreadReadersManager reads activeReader?.liveReaderInfo and service.isChipInserted as properties. The Reader interface and the transaction class probably get the same treatment. Once that happens, function overrides no longer override anything. I am turning each one into an override val with a custom getter that has the same body, apart from isChipInserted. liveReaderInfo still returns connection.liveDeviceInfo. data still builds a fresh ReaderData(ReaderType.DSpread). isConnected still checks that connectionState.value is Connected, so a null state still reads as not connected.

A stored val would be wrong here, because these values have to be re-evaluated on every read. isChipInserted now reads transaction.isChipInserted as a property, so the transaction type has to expose it that way too. That still needs a check. A test should confirm that isConnected reports false before any state is posted and true after Connected, and that the chip flag follows the transaction.